The calibration history screens no longer build. They still refer to field names, helper classes and custom theme colour slots that the surrounding code has since renamed or dropped. Examples are the date labels' month, day and time, the value summary's primary, secondary and extra count, a marker's analyte, an entry's timestamp, and the theme's accent, neutral and secondary-text colours. I want the screens to compile against the current models, formatters, settings and Material colour scheme. They should look and behave as they do now: the same date labels, badges, icons, grouping by month and adaptive unit text.

The composables here read several data classes directly. The date cell takes month, day and time from CalibrationPanelDateTimeLabels. The result card takes primary, secondary and extraCount from CalibrationPanelValueSummary. The E2 and testosterone scans compare a wrapper's analyte against Analyte.E2 and Analyte.T. Entry dates come from entry.timestamp, unit defaults from settings.unitPreferences, and short unit text from CustomUnit.shortName. Those classes now expose different names: monthLabel, dayLabel and timeLabel; mainResultSummary, testosteroneResultSummary and remainingResultCount; key; instant; calibrationDefaultUnits; abbreviation; and monthFormatter, dayFormatter and timeFormatter on the formatter holder. No other file is changing, so this file has to follow those names. Each rename is a plain field swap, and the logic around it stays as it is. The sort with SecondaryComparator(11) is kept, along with the first-match-wins scan, the E2 → T → first-marker fallback, and the used-ID exclusion for the extra count.

The second group of breakages is in the helpers. PaddingModifiers, SizeModifier, CollectionUtils, ArrayUtils and IntValueHolder are probably gone. I'll use what the code already draws on elsewhere. Paddings.padding and Sizes.size cover insets and fixed sizes. SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) stands in for the old full-width constant. CollectionsKt.sortedWith, firstOrNull and toSet, together with ArraysKt.filterNotNull, handle the collection work. For the available-width holder in the unit text I'll use a snapshot MutableIntState from mutableIntStateOf(0). A plain holder wouldn't invalidate readers. The comment there says a width change should let the full text be tried again, so the width needs to be observable state. The remember key stays on textsChanged, so the state is reset when the texts change.

The row padding needs care. The old call took a bitmask argument, and the new Paddings.padding call passes start, top, end and bottom explicitly as 0, 4, 0 and 10. The card's symmetric padding becomes a two-argument padding of 0 horizontal and 6 vertical. I still need to check that the overloads I'm calling take those positional meanings. If they don't, spacing in the list would shift without any error to flag it.

For colours, the custom slots on MaterialTheme.Values.colors no longer fit. I'll map each slot to its nearest colour-scheme role through SchemeColors. The E2 badge uses primaryContainer, and the extra-entries badge uses surfaceContainerHighest. The notes and cross-timezone icons take onSurfaceVariant. The big result value and the subtitle move from primaryText to onSurface. I could add the old slots back to the theme instead, but that would touch other files, and scheme roles keep these screens in step with dynamic colour. The plural string lookup moves to StringResources_androidKt.pluralStringResource, which takes the trailing changed argument.

Some edge cases should stay as they are. An entry with no markers leaves the primary null and shows the fallback branch. An entry whose only markers are not E2 or T picks the first sorted marker. Notes that are blank or null hide the notes icon. Month grouping still uses each entry's own logged zone through zoneOrDefault, so an entry close to midnight lands in the month it was logged in. The cross-timezone flag is still remembered against the entry zone and the device zone.

Tests should pin down the summary selection. With E2, T and FSH, the main result is E2, the testosterone result is T, and the remaining count is 1. With only FSH, the main result is FSH and there is no testosterone result. Date labels should come out in the logged zone rather than the device zone. The unit text should fall back to the abbreviation when the full name overflows and go back to the full name once the width grows. A screenshot check on badge colours under the light and dark schemes would catch a bad colour mapping.